Several click and dismiss listeners pass raw integer resource IDs to `getColor` and `setBackgroundResource`. This one resets a deselected position chip's text colour and background that way. The numbers don't say which colour is meant, and they break silently when resource IDs are regenerated. They should use named resources so the intent is readable and stays stable.

In `PositionRemoveClickListener`, the listener walks `MorePositionAcitvity.getSelectedViews(activity)`. It finds the first `TextView` whose tag contains `positionListItem.position_id`, restores its unselected look, removes it from the list and breaks. The restore uses the literals 2131099879 for the text colour and 2131100158 for the background. Nothing in this file says what they are, and any change to the resource table would point them at the wrong colour with no compile error. The same pattern appears in sibling classes such as the signin adapters and the filter dismiss listeners. There, 2131100158 becomes `R.color.white`, so I'll use that here and `R.color.dialog_message_text` for the text colour.

Behaviour should stay the same. The tag-substring match, the first-match-only break and the removal from the list are untouched. Only the source of the IDs changes. Calling `setBackgroundResource` with a colour resource is still valid, and it matches what the number did before. A check should confirm that a removed chip comes back white with the dialog-message text colour. The other listeners with numeric IDs get the same treatment.